The hand-written component that ManagerFragment uses to get its ChatPresenter is called ChatComponent2. The name says nothing about what the component is for or who uses it, and it reads like a leftover duplicate of the chat component. Give it a name that says it serves the manager fragment's chat, so readers stop mistaking it for a stray copy.

ManagerFragment's setupFragmentComponent builds ChatComponent2 with the app component and the fragment, then injects itself. Per its doc comment, that class builds the object graph for ManagerFragment: a ChatPresenter over one ChatModel, wired the same way ChatComponentImpl does it for the chat pages, with the fragment as the EmptyView. The "2" suffix hides this purpose. I'm renaming the class to ManagerChatComponent. I'm not folding it into ChatComponentImpl, because the doc comment presents it as a separate graph whose view is this fragment. Merging is a bigger change than a name fix.

The rename covers the class, its private constructor, the builder's build() return type and the construction inside build(), and in this fragment the import and the builder call. Behaviour stays the same: the same providers and the same builder checks. Other references to ChatComponent2 probably don't exist, but I'll search the project to be sure. A compile plus opening the manager screen confirms the injection still happens.